When JavaLeakService reads a leak record, the JSON object under the "app" key ends up in a local variable called `params`. That name suggests request parameters rather than app info, so the parsing code is misleading to read. The field should be named after what it holds, with no change in behaviour.

Right now the service parses each stored leak file as JSON. It pulls out `eventTime`, `sampleRate`, the `sdk` object and the `app` object, then builds the record with `Sdk.fromJson(sdk)` and `AppInfo.fromJson(params)`. The `sdk` variable is named after its key and `params` is not. A reader has to look back to see that `params` is really the app info. My fix is to rename the local to `app` so it matches its key and the `sdk` next to it. The other option is to inline the `getJSONObject("app")` call into the constructor argument, but that would break the pattern of pulling the fields up front.

This is a pure rename. The parsing, the `launchTime` fallback to `eventTime` and the argument order all stay as they are. Since the file holds the app object under "app", the only thing to confirm is that no other local called `app` already exists in that scope and would collide. Existing tests on leak-file parsing should pass unchanged. It would be worth having one that checks `AppInfo` is still filled from the "app" object.